The doc comments on the App class are wordier than they need to be. Several take multi-line blocks to say something a single line covers, and they repeat details the code already makes plain. They should be trimmed to short, one-line summaries that keep the useful facts, so the class is quicker to read. Behaviour must not change.

The App class carries several block Javadoc comments. The class comment lists what it holds, including the "isVip" flag and reward uses. The comment on adsEnabled explains that it is set once the update badge takes the settings icon's spot so HomeFragment stops showing its red dot. The comment on isVip says PayDialogHelper stores it after a purchase or restore. The comment on getSavePath says it returns the "长截图" folder ending in a separator so a file name can follow. Each of these spans three or four lines for what is really one sentence.

I'll turn each into a single line and keep the facts a reader can't get from the signature: the class's roles, the HomeFragment link for adsEnabled, that PayDialogHelper is the writer, and that the path ends in a separator. I'm dropping the phrases that only restate the code, such as the flag's key name and why the separator is there. I'm not touching the fields, method bodies, preference keys or the folder name, so no test should need changing. It's still worth a build to confirm the comments remain well-formed Javadoc.